The web ad service in the ad module logs through an unclear helper, `a_2`, imported from `h.a`, and its overrides declare `codeId`, `params` and `extra` as nullable `String?`. Sibling services such as the splash ad service, the ad-wall detail view model and the main view model face the same problem. Everything else in the project uses Timber for debug logging, and these overrides should probably match the non-null types of the service interfaces. The module should build against those interfaces and log reward-video cache hits, evictions and parse failures through Timber at debug level. Ad behaviour must stay the same.

Today `WebAdServiceImpl` imports `h.a.a_2` and calls `a_2.b(...)` in five places. It logs "show by cache" when a cached reward ad for the `codeId` exists, logs "show" before requesting a fresh ad, logs the exception when parsing the params JSON fails, and logs both eviction reasons in the cache purge: an entry that is already used, or one older than the preload expiry, which defaults to two minutes. What `a_2` is and where its output goes is unclear, and the other services in this group share the same import. The overrides `loadFullscreenAd`, `loadRewardVideoAdV2` and `loadRewardVideoAd` take `String?` for `codeId`, `params` and `extra`, and the private `requestRewardVideoAd` takes a nullable `RewardVideoParams`. These types probably no longer match `IWebAdService`, which I still need to confirm across the interface.

I'll import `timber.log.Timber as a_2` and change each `.b` to `.d`. The aliased import keeps every call site short and matches what the sibling files get. Renaming every call to `Timber.d` would read better, but it would touch many more lines across the files for the same effect. `Timber.d` has both a message overload and a `Throwable` overload, so `a_2.d(e)` in the catch block still compiles and logs the exception.

For the parameter types, I'll make the override signatures non-null so they agree with the interface. `requestRewardVideoAd` can take a non-null `RewardVideoParams`: its one caller here is the cache-miss branch, where `vertAdInfo` has already passed the null check. The `params?.codeId` inside that function becomes a redundant safe call. That only causes a warning, so I'll leave it as it is. One edge case needs a look. If a web caller can still pass null for `params`, it would probably now fail at the Kotlin parameter check before the `try` block runs. The "参数异常" error path would then not be reached. I need to check how the bridge calls this method. The splash service gets the same two kinds of change: the Timber alias and a non-null `codeId`. The ad-wall view model goes the other way, where the `adId` parameters become nullable. The main view model switches to calling `getNewTinkerId()`.

Tests should pin down the behaviour that must not change. A cache hit should show the cached ad and not call the current listener. A cache miss should request a new ad and show it. Malformed params JSON should produce `onError("参数异常")`. The purge should drop used entries, and it should drop entries whose age reaches the expiry, defaulting to two minutes when no expiry is configured.